The loading/error/empty state widget used on list screens is called through one-letter methods such as a() and b(), plus a reload callback type named d_2. Reading any screen that uses it means guessing which overload shows content, which shows an empty message and which shows a retry error. The recruit list fragment and the other list screens should read plainly, with each state named for what it does. Behaviour on screen must stay the same.

In loadList, the fragment calls llLoading.b() before anything else, presumably to show the spinner. When offline, or on request failure, or on a non-success response that is not "无权限访问!", it calls a() with a d_2 listener whose onClick runs loadList again. When the result list is non-empty it calls a() with no arguments, and when it is empty it calls a("暂无信息"). Because a() is overloaded on argument type alone, the empty-state call and the error calls are easy to confuse. The fix is to give LoadingLayout descriptive method names, showLoading, showContent, showEmpty(String) and showError (with and without a message), and to rename the listener to OnReloadListener. Then every caller switches over.

A rename is the right tool here. Wrapping the old methods behind a helper would leave the cryptic API alive and spread the confusion further. The same pattern appears in VipOrderActivity, ForJobActivity, CardListActivity and the seek-job fragment. WyhRefreshLayout's d_2 gets renamed too, so all call sites must move together or the build breaks. Lambda callers that cast to LoadingLayout.d_2 need the cast updated as well. I should check that each old overload maps exactly onto its new name, and that the two-argument message form becomes showError(String, listener). A test should check that the empty result shows "暂无信息" and that the retry action calls loadList again.